On the customization screen, pressing the top bar's back button closes the screen at once, even when a control was just removed and the "unsaved edits" question should come up. Back with edits should ask and keep the screen and its edits. Back with no edits should simply leave.

Both the top bar's onBackClick lambda and the companion's onTopBarBackClicked call showDialogBack(). After that they log the click and then call backWithAds(false) or finish(), depending on disableConfigInter. So whatever the dialog decides, the activity is already leaving underneath it and the edits are lost. The fix is to let showDialogBack() own the whole decision and drop the unconditional exit from both places. I leave the logEvent call as it is. Patching one path and not the other would leave the bug in place, so both change together. I still need to confirm that showDialogBack() itself leaves the screen when nothing was edited, probably by going through backWithAds or finish with the same disableConfigInter check. Otherwise the untouched case would hang on the screen.

There is an edge case: the first list handed to ControlItemsHolder on load must not count as an edit, or every back would prompt. That is why the holder only reports lists after the first one. Tests should pin down two things. With no edits, btnBack finishes the activity and no "dialog_unsaved_edits" fragment appears. After removing a control, btnBack shows that dialog, isFinishing() stays false, and the items list keeps the removal.